In the message list view model, the code that attaches author details to messages uses a terse local name, `ur`, for the uid-to-user lookup. Readers can't tell what it holds. Give it a name that says what it is, with no change in behaviour, to match the naming cleanups in the message adapters.

The response handling builds an ArrayMap from uid to SimpleUserInfo out of `userinfo`. A uid that appears twice keeps its later entry. Then for each message in `data` it looks up its uid and copies `author_head_url` and `author_name`. Messages with no matching user are skipped through `continue` and keep their existing author fields. The problem is only readability: `ur` says nothing about the map's contents. I'll rename it to `userMap`, which fits the ArrayMap it is and the uid-keyed comment above it.

This is a local rename confined to this function, so nothing outside it references the name. The later-wins overwrite and the skip for unmatched uids stay exactly as they are. The adapter cleanups that rename `b` to `item` and `thingStr` to `limitedText` are the same kind of change. No new test is needed. Any existing test of this mapping should still pass: matched messages get the user's head URL and name, and unmatched ones stay untouched.